The vote card calls three suspend helpers whose names say little: updateTiempoParo, updateCountdown and updateTiempoRestante. The "update" prefix suggests a one-off write, but each one runs for the life of a LaunchedEffect. updateCountdown does not say which date it counts toward. Anyone reading a card branch has to open each helper to learn which timestamp drives it. I want each helper named for the countdown it runs (end of the strike, start of an approved strike, close of voting), with the comments kept in step. Behaviour should not change.

The card picks a branch by the vote's state, and each branch owns one remembered string. In "paro_activo", a LaunchedEffect keyed on votacion.finParo calls updateTiempoParo(votacion, tiempoParo). In the approved-strike branch, an effect keyed on votacion.fechaParo calls updateCountdown(votacion, countdown). In the default "PARO EN VOTACIÓN" branch, an effect keyed on votacion.cierreVotacion calls updateTiempoRestante(votacion, header). All three take the vote and a MutableState and fill in text that a Text beside the heading shows. They probably keep ticking until the effect is cancelled. Each name hides what it counts toward, and the generic updateCountdown is the worst case. The wider project is being cleaned up the same way: the view model's wrappers now call helpers that take the id before the timestamp, and feed fields are renamed. This card should follow suit.

I'm giving each helper a name that pairs the subject (paro, the start of the paro, the close of voting) with the fact that it is a countdown effect. The rule is that a name states which timestamp it watches and that it is meant to run inside an effect. All three have the same shape, so one generic countdown taking a Timestamp is tempting. But their formatting, or what they do once the time passes, may differ, and folding them together would turn a rename into a change of behaviour. I'm keeping this a pure rename.

The call sites, the effect keys, the arguments and the unkeyed remember { mutableStateOf("") } holders stay as they are. Two of the inline comments name the helpers, so they have to follow the rename or they will point at functions that no longer exist. I'm leaving their description of the current behaviour as it is: stale text stays until the new value is written, and the header starts empty. The definitions of the three helpers also need renaming. I still need to check where they live and whether anything else calls them, such as previews or tests, so no reference to the old names is left behind.

There is no new logic to test, so the main check is that the project compiles with no references to the old names left. A useful test drives each of the three card branches with a vote whose relevant timestamp is in the future. It then asserts that the text next to the heading becomes non-empty once the effect runs. That pins down the fact that each branch still wires the correct timestamp to the correct helper after the rename.